The view model shared across the fleet screens is named VehicleListViewModel, but it is not specific to the vehicle list. The fleet fragment, map, vehicle details, fault details and the list all use it, and it is scoped to FleetFragment. The name misleads readers about what it owns and who uses it. It should be renamed to reflect its fleet-wide role, with behaviour unchanged.

VehicleListFragment declares fleetViewModel with the type VehicleListViewModel and fetches it through ViewModelProviders.of(parentFragment!!, viewModelFactory). That gives the same instance that FleetFragment creates for itself. MapFragment takes it from its parent the same way. VehicleDetailsFragment goes up two parents, and FaultDetailsFragment takes it from its parent. The existing comment in this file already calls it "FleetViewModel", and the field is already called fleetViewModel everywhere. The class name is simply the odd one out. I'm renaming the class to FleetViewModel rather than leaving the name and adding documentation, because the name is what readers see at every call site.

Every reference has to move together, or the build breaks. That means the imports, field types, the `::class.java` keys passed to get, the VehicleListAdapter constructor parameter, and the companion calls getVehicleIconName and getVehicleStatusText. Because ViewModelProvider keys by class, all fragments must request the same class so that they keep sharing one instance. Dagger bindings in the factory module and any tests that name the class probably need updating too. A test should confirm that the child fragments still receive the same instance as FleetFragment.